Several test setups for the course screens and view models (course detail, address/enrolment, self-paced course screen) each build their own course repository by hand from the same six platform services and the same static JSON base URL. This duplication is noisy and easy to let drift. Each test should get a course repository the same way it already gets users, assessments and counselling, from the shared test rig.

Right now CourseDetailViewModel2Test's setUp defines a local platform helper over AppServices.service and calls the CourseRepository constructor with CourseApi, CrmApi, CourseSearchApi, FilterApi, UserApi2 and a StaticJsonApi bound to the courses base URL. AddressViewModelTest and SelfPacedCourseScreenTest repeat the same block. P8Rig already exposes factories such as users(), assessments() and counselling() built on its own context, so the natural fix is a courses() factory there with exactly the same arguments, including the base URL. The tests then call it, as they already do with P8Rig.users(). A shared test base class would also work, but it would not fit the existing rig pattern.

After the switch, this test no longer needs the six api imports, CourseRepository or AppServices, so those imports go. The other setups need the same cleanup. The self-paced screen test still uses platform for WishlistAuthRepository, so it keeps CrmApi, StaticJsonApi and UserApi2. The repository should be built from P8Rig.context, which is probably the same application context these tests used before. That needs a look. The existing tests should pass unchanged, which shows the wiring is the same.